The names in the loading screen and the main screen's new-game flow are hard to follow. The field holding the shared load queue is named as if it were stage-specific. The listener parameter reuses that field's name. The splash asset loader in render is called "atlas". The main screen's handler that runs after the player confirms a new game is called onNew2, which says nothing about when it runs. I want names that say what each thing is and when it fires, with no change in behaviour.

LoadScreen keeps a reference to GameEvents.loadQueue in a field called stageLoad. The field is used to start the splash assets, enqueue the menu assets and the sound manager, set initLoad as the listener, update each frame in render, and clear in dispose. It has nothing to do with a stage, so I'll rename it loadQueue. The onLoaded parameter in initLoad is also named stageLoad, which shadows the field and suggests they might differ. I'll call the parameter queue. In render, the local holding GameEvents.splashAssets is named atlas. That is misleading, because it is the splash AssetLoader whose progress() gates building the layout and which is passed to setAssetManager. I'll rename it splash. These renames are all private or local to the file, so nothing outside it is affected.

The other confusing name is MainScreen.onNew2. From what I see, it runs after the new-game confirmation. It plays sound 0, disables input, and runs "hideNew" on the main XML. Its caller is NewGameConfirmListener, which checks that the current screen is a MainScreen before calling it. onNewConfirmed states that directly. This method is public, so every caller must be updated in the same change. The confirm listener is the one I know of. I still need to search for any remaining reference, for example from XML view bindings that might name the method by string, since a missed one there would fail only at runtime rather than at compile time.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. I also need to confirm that the loading screen still builds its view exactly once when splash progress reaches 1. Finally, confirming a new game must still trigger the hide-and-play sequence.